The background task that fetches the latest album photo and posts the daily poetry notification is hard to read and maintain. It repeats the outer-class qualifier on every field and method, uses raw numbers for intent and pending-intent flags and the ringtone type, and carries an unreachable throw just so that an exception handler compiles. It also has an empty constructor, a confusingly named local and a redundant temporary. I want this code tidied into plain, idiomatic Java. What it fetches, stores, notifies and when must stay exactly the same.

Today FetchAlbumTask, an inner AsyncTask, calls fetchAlbumData with its albumUrl. If the resulting imageUrl is non-empty and differs from prefs.getLastViewImage(), it shows a notification when the URL contains "http", then stores the URL and todayDate. Every one of those accesses is written as InterNetConnectionReceiver.this.something, although nothing in the inner class shadows those names. The try block opens with "if (false) throw (JSONException) null" and a comment saying it keeps the JSONException handler reachable. That tells me fetchAlbumData does not declare JSONException. Its own JSON handling catches that exception internally, and the handler only exists to satisfy the compiler.

I can drop the dead throw and the JSONException catch together, leaving only the IOException catch. Before doing that I need to check fetchAlbumData's throws clause once more. If it does declare JSONException, the catch has to stay. The empty package-private constructor adds nothing over the default one. The unqualified names resolve to the same outer fields and methods, so stripping the qualifiers changes no behaviour.

In showNotification the literals carry comments explaining what they mean. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, 1073741824 is PendingIntent.FLAG_ONE_SHOT, and 2 is RingtoneManager.TYPE_NOTIFICATION. Using the named constants makes most of those comments unnecessary. I keep the parts that explain intent: request code 101 matching the notify id, and what FLAG_UPDATE_CURRENT does to an untapped pending intent. The combined flag value passed to PendingIntent.getActivity must come out the same, ONE_SHOT OR'd with UPDATE_CURRENT. I am not adding or removing any flag here.

Elsewhere the stream reader loop assigns readLine to a second variable called data and appends that. Appending readLine directly is equivalent, including the trailing newline. The local objce holds the first photo object of the first album, so I rename it to photo at its declaration and at each of the four uses. That covers the image source lookup, the name split, and the two name lookups in the poetry fallback. The try/catch structure around the name parsing stays as it is, including the null strArray path and the fallback of poetry to "". In onReceive, execute(new Object[0]) becomes execute() because the varargs call passes the same empty array.

I deliberately keep the edge cases untouched. When the fetch or parse fails, imageUrl and poetry keep their previous values. An empty imageUrl stores nothing, so a later broadcast the same day retries. A non-http source skips the notification but still records the URL and date. I also leave alone the trailing space in the "yyyy-MM-dd " date pattern, since the stored todayNotification value is compared against it. This pass is about readability only, and I don't want to widen it.

Verification centres on equivalence. The PendingIntent should be built with request code 101 and flags equal to FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. The activity intent should carry FLAG_ACTIVITY_CLEAR_TOP, and the sound URI should come from TYPE_NOTIFICATION. For the task logic I'd check four cases. A new http URL notifies and stores both the URL and the date. A repeated URL does nothing. A non-http URL stores the values without notifying. An empty result stores nothing. A name containing "##" yields only the part before it as poetry, and a name without it is used whole. If the project compiles cleanly without the JSONException catch, that confirms the throws assumption.